When the coroutine running a key update is cancelled by its caller, the updater swallows the cancellation and reports it as an ordinary failed update. Cancellation should propagate so the caller actually stops. A timeout of the update flow should still be reported as a failure result.

Right now the update runs inside a try whose catch takes every Exception. It logs the failure, closes serverConnection and returns handleError(updateException). CancellationException is an Exception, so a cancelled caller gets back an error result as if the server had failed, and structured concurrency breaks. The flow's own timeout surfaces as TimeoutCancellationException, which is also a CancellationException. That case is a real outcome, so it must keep going through handleError.

I keep the single catch so the log line and serverConnection.close() still run in every case. After closing, I rethrow when the exception is a CancellationException but not a TimeoutCancellationException. Catching CancellationException in its own clause before the general one would mean repeating the cleanup. Tests should check two things. A cancelled job must not produce an error result, and the connection must still be closed. A flow timeout must still come back through handleError.